The activities' payload-to-screen table has no entry for the deposit settings, where the user sees saved cards and the receipts' channel. Navigating there with its payload cannot resolve a screen, so users have no way into that page. The table needs an entry for it, opening with the same default forward config that neighbouring screens such as contacts use.

ActivityScreens holds the payload-to-screen table that NavigatorActivityModule builds. Each payload class is registered against its screen class, and separately against a default ScreenConfig. Its doc says it only holds screens that are in the build, with other registrations waiting for their screens. The deposit settings payload and a FragmentScreen wrapping DepositSettingsFragment now exist. The payment screens graph also registers a members injector for that fragment. So the one missing piece is this table.

I will register DepositSettingsPayload to DepositSettingsScreen and give it ScreenConfig.primaryForward, following the ContactsPayload pattern rather than inventing a special config. Both registrations are needed. A screen mapping without a default config would probably fail or fall back when no config is passed. The screen class is internal to the impl module, so this file must be able to see it. That probably already holds for the other impl screens imported here, but it is worth a check. A test should assert that the payload resolves to DepositSettingsScreen with the primaryForward default. It should also check that the screen produces a DepositSettingsFragment that gets its injector.